When the fitness cleaner runs, for example on logout or on a data reset, food definitions and food instances stay behind locally. The food plan data is cleared, but the foods the user defined and the foods they logged stay. The cleaner should wipe these too, so that a later session, or another user on the same device, does not see stale or foreign food data.

FitnessCleaner has a long list of injected clean tasks, each declared as an `@Inject lateinit var`, and it gathers them into one collection that the base Cleaner probably runs in order. For food, only FoodPlanCleanTask is wired in today, so whatever stores food definitions and food instances is never cleared. I am adding clean tasks for these two in the `task.user` package, next to FoodPlanCleanTask. That package is where I put them because this data belongs to the user, like the food plan and body metrics. I am not putting the clearing inside FoodPlanCleanTask. Keeping one task per store fits the pattern every other entity here follows, and each task stays small and easy to inject on its own.

In the cleaner, I declare the two new fields and insert them into the task collection right after foodPlanCleanTask, so all the food work sits together. I should check whether the order matters. If instances refer to definitions and the storage enforces that link, the instances may need clearing first. I will confirm how the base Cleaner runs tasks and how the stores relate. The task classes themselves need to be written and made injectable. A test should run the cleaner over seeded food definitions and instances and assert that both are empty afterwards, while the other tasks still run.